The record image adapter currently extends RecyclerView.g_2 and overrides methods named v, x and f, with parameters annotated @g0 from an import of c.b.g0. These names are unclear. They are not the public androidx RecyclerView API, so the class is hard to read and probably does not line up with the library the app builds against. I want the adapter to use the standard RecyclerView adapter, view holder and nullability names. Its behaviour must stay exactly as it is: up to three images, an add tile while there are fewer than three, and a close button that removes an image.

The adapter's logic is easy to follow, but every framework touchpoint uses a name whose meaning is unclear. The class extends RecyclerView.g_2 and its holder extends RecyclerView.x. It overrides v, x and f, and after a removal it calls k(). From the bodies I can tell what each one is: v binds a position to a holder, x inflates R.layout.item_record_work_image into an ImageViewHolder, and f returns images.size() when there are three images and images.size() + 1 otherwise. Because @Override sits on names that androidx's RecyclerView.Adapter does not declare, the class cannot be checked against the real API. Anyone reading it has to guess the mapping.

The fix is to rename to what the bodies already show. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. The overrides become onBindViewHolder, onCreateViewHolder and getItemCount. The refresh call becomes notifyDataSetChanged, and @g0 with its c.b.g0 import becomes androidx.annotation.NonNull. The only method body I am touching is the close listener's, where the refresh call is renamed. The three-image branch, the add tile, the close-button listener's removal and the item count logic all stay as they are, so this is purely a naming change. Adding bridging methods or keeping the old names next to the new ones would leave the confusion in place.

The same pattern runs through the sibling adapters: FunctionListAdapter, NewsCommentsListAdapter and the splash pager adapter, which moves to PagerAdapter. Those are getting the same treatment. Other callers of the old short names still need a look. A test should pin down that getItemCount returns 1, 2, 3 and 3 for zero to three images. It should also check that clicking close shrinks the list passed to setImages and refreshes the view, and that onCreateViewHolder produces a holder whose iv_image and iv_close views resolve.